In the payment gates test for a redirect that claims success, the second user is held in a local named `v2`, the same name as the `v2` flag passed to `checkoutResult`. A reader can easily mix them up. The test should read clearly without changing what it checks.

In `aRedirectClaimingSuccessDoesNotMakeAnUnpaidOrderPaid` I create two users. The first goes through `checkoutResult` with `v2 = false` and the second with `v2 = true`. The second user sits in a local called `v2`, so the same line reads `v2.id` and then `v2 = true`. Kotlin accepts this, because the named argument refers to the parameter and not to the local. Still, a reader has to stop and work out which `v2` is meant, and someone editing the line later could confuse the user with the flag.

I rename the local to `v2User`. That keeps the hint that this user belongs to the v2 path while making clear it is a user. I don't fold both cases onto one user, because each case should get a fresh user and its own order. Nothing else changes. The expected result stays 3 for both calls, the product, price and currency stay the same, and so does the "2" argument. The test still pins the same behaviour.